The oil list composable, along with the other recipe UI lambdas, is typed against the app's own function interfaces, such as s6.c_2 for one-argument callbacks and s6.e_2 for two-argument ones. That makes it hard to pass ordinary Kotlin lambdas or standard function references into these classes, and hard to read or reuse them. The wanted result is that the oil list content class, its constructor parameters, its fields and its casts all use the standard Kotlin function types, so callbacks from anywhere in the app plug in directly.

Right now OilListContent implements s6.c_2 and has two constructors. The first takes a single s6.c_2 callback. The second takes two s6.e_2 handlers and three s6.c_2 callbacks. In the index-0 branch of invoke, the generic fields transform, setting, validator and valueHolder are cast back to s6.e_2 and s6.c_2 before the list items are built. The odd interface names give no hint of arity, and any caller has to wrap its lambdas to match them. I want to replace each one-argument interface with Function1<Any?, Any?> and each two-argument one with Function2<Any?, Any?, Any?>. That means the class's supertype, the callback field, both constructors' parameters and the casts in invoke.

The fields stay typed Any? on purpose, because the two constructors store different things in them. So the casts in invoke still have to match whichever constructor set index. They need to move to the new types in step with the constructor parameters, or an object built by one path will fail its cast in the other. The same goes for the sibling classes that share these callbacks. RecipeScreenLambda, OilSearchScreen, MyRecipesContent, WeightInputContent and OilListItem all move to Function0 through Function4 at the same time, so that values passed between them still line up. Call sites that call the old single-letter method, such as content.a, switch to invoke.

A test should build OilListContent through each constructor with plain Kotlin lambdas and call invoke. That checks the index-1 path and the index-0 path, including the null-oils case where no items are emitted, with no ClassCastException. It should also check that the handlers passed in are the ones invoked. Whether any other users of s6.c_2 still feed into these fields needs a look.